AddItemActivity sets up its action bar and opens its dialogs through calls whose meaning is unclear: a type called a_2, methods such as o0(), s(true), r2 and d0(). Nobody reading the screen can tell that this shows the Up button or opens the tax, discount and batch pickers. The same pattern appears in the other stock and tax screens. These screens should use the standard, readable AppCompat action bar and fragment manager calls. The behaviour must stay the same: the Up arrow still appears, and each picker still opens under its current tag.

Right now onCreate gets an a_2 from o0() and, if it is not null, calls s(true) on it. The tax buttons, discount buttons and batch picker each create a dialog fragment and call r2(d0(), tag). The tags are "tax_pager", "discount" and "batches". From the null check and how the calls are used, I read these as probably getting the support action bar and enabling the home-as-up arrow, and then showing a dialog fragment on the support fragment manager. The names give no hint of that, and the class depends on an import, f.a_2, whose role is unclear. That makes the screen hard to maintain.

I will write the standard calls directly: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and show(getSupportFragmentManager(), tag), with androidx.appcompat.app.ActionBar imported. I could instead add small named helpers to BaseActivity and call those. But that still leaves an extra layer to decode. Calling the well-known API in each activity is clearer and matches what readers expect.

I must keep the behaviour exactly as it is. The null check on the action bar stays. Every tag string stays as it is, because other code probably looks up these fragments by tag. Both tax buttons still share "tax_pager" and differ only by setSelectedId(0) or setSelectedId(1). The discount buttons keep setPosition(0) and setPosition(1). Inside the anonymous click listeners, the fragment manager still comes from AddItemActivity.this.

The same pattern exists in AddStock, StockHistory, TaxListActivity, StockEntryActivity, ImportProductsActivity and ViewExpenseActivity, so I will convert them at the same time. ViewExpenseActivity also uses unclear PDF helper names, and those need readable equivalents too. After that I should search the project for any remaining use of f.a_2, o0() or r2(d0(), ...).

A test should check four things on the item screen. First, it opens with the Up arrow enabled. Second, each tax button shows a fragment under "tax_pager" with the right selected id. Third, each discount button shows "discount" with position 0 or 1. Fourth, the batch picker appears under "batches".